The timer-editing screens and the timer fragment still cast every result of findViewById to its concrete view type: FloatingActionButton, EditText, TextView, StepLayout, Toolbar and others. Now that the project builds against a support library and SDK where findViewById is generic and returns the type the caller asks for, these casts do nothing. They add noise and set off redundant-cast warnings across the view setup code. I want these lookups cleaned up so they read plainly and the warnings go away. The screens must behave exactly as they do now.

In SetTimerActivity2, initViews and setupToolbar bind their widgets through explicit casts. The FAB is fab_save, nameEdit is info_name, detailText is info_detail, stepLayout is flexbox_step and cycleTimesText is info_cycle_times. The rest are vibrateText, musicText and the toolbar. Because findViewById now infers its return type from the assignment target, each of these casts is redundant. The lint and compiler complain about them, and they clutter setup code that is already long with its listeners.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not changing the field types or the lookups themselves, and not adding a binding helper or view binding. Those would be larger moves than a warning cleanup needs. Each call site stays on the same ID and the same target type, so what comes back at runtime is the same object. One subtlety is where the result isn't assigned to a typed variable at all. The older SetTimerActivity chains setOnClickListener straight off a cast FloatingActionButton. There the cast can simply go, because setOnClickListener is defined on View. With nothing left using FloatingActionButton or Toolbar in that file, their imports also become unused and should be removed.

The same cleanup spans several files, not just this activity. Both SetTimerActivity variants need it, including the ImageView for action_reset and the detail_text_layout ViewGroup. TimerSetFragment needs it for its root.findViewById calls and for the deletableLayout lookups of progressTimingBar and stubTimingBar. In the fragment, the null check on progressBar before the stub has inflated still works as before, since inference doesn't change the null return. Inference also removes nothing at runtime: a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The requirement for this is a compileSdk and support library where the generic signature exists. That probably holds already, and the build would confirm it. Any cast whose target is a subtype of the declared variable type has to stay.

This is a pure refactor, so there's no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings, and that the timer edit screens still open and their rows still respond. A quick instrumentation or smoke test that launches the activity and taps the save FAB would catch an ID or type mismatch in the changed lines.